Task type requirements behave wrongly in hash-based collections. Names that differ only in case count as equal but hash differently, so "Recon" and "RECON" both land in a set. A requirement with no name throws when hashed. Hashing should agree with equals and tolerate a missing name.

Right now `TaskTypeRequirement.hashCode` returns `getName().hashCode()`. The existing comment says equals ignores case, so two requirements that compare equal can still hash to different buckets. That breaks the equals/hashCode contract. A `HashSet` can then keep both "Recon" and "RECON", and lookups with a different case miss. The same call throws a NullPointerException when the name is null, so the no-argument constructor probably yields an object that can't go into a set at all.

I'll lowercase the name with `Locale.ROOT` before hashing, so the result doesn't depend on the default locale (the Turkish dotless i, for example). Null or empty names, checked with `StringUtils.isEmpty`, hash to 0. Still, equals itself deserves a look to confirm how it treats a null name. The test should put differently-cased names into a `HashSet` and check that they collapse to one element, that `contains` finds a third casing, and that a nameless requirement adds cleanly as a separate entry.